Two problems in the remote control screens need fixing, and each needs a test so it cannot come back.

First, when a customer closes a car, the app checks whether it stands in a return zone. If that check cannot be made, because the station request fails or the business-area map cannot be downloaded, the app must say "Die Rückgabezone konnte nicht geprüft werden." and must not send a lock request. Locking without the check, or failing silently, leaves the customer unsure whether the car was returned.

Second, for a booking that has not begun yet, the open screen must still show its countdown after the screen is rotated.

The close flow takes the phone's location, asks the backend for the station (Api.getStation) or loads the business-area KML, and only then calls Api.lockVehicle. The existing tests only cover the success paths, such as a car inside the zone being locked with the right bookingUID. Nothing pins down what happens when either zone source is unavailable. I need to check the close code: a failed getStation or KML load probably falls through without a clear message. What the user needs in both cases is the same thing: the message "Die Rückgabezone konnte nicht geprüft werden." and no lock request. So one message should cover both failure sources rather than a separate one for each.

For the tests, I place the car with locatedAt(IN_ZONE) for the station case and with IN_BUSINESS_AREA for the KML case. Before clicking, I record servers.hal3.received.size(), so that assertNothingLockedSince can prove that no lockVehicle request followed. In the station case I call AppTestSupport.settle() before failNext("Api.getStation"), so the failure hits the request that the lock button triggers and not one from screen loading. In the KML case, marking "/multicity.kml" unavailable has to be undone in a finally block, or later tests would inherit a broken map server.

The countdown label openCarLater_Label for booking 901204 is probably set only on first creation, so it is lost when the activity is recreated. I need to look at how CarRemoteOpenPinActivity keeps or recomputes that state. The test builds the activity through an ActivityController from the row's intent, calls recreate(), idles the main looper, and expects "Deine Buchung beginnt in 1 Tag." to still be there.